The timer coroutine binder still types its continuations as the unclear `g5.d`, while the sibling coroutine classes are moving to `kotlin.coroutines.Continuation`. TimerBinder should use the standard continuation type in its constructor, its copy method and its invoke path, so that it stays consistent with the others and type-checks.

TimerBinder extends i5.h_2 with arity 2. Its constructor takes a TimerViewModel, a Context and a continuation typed `g5.d`. `c` ignores its first argument and returns a fresh TimerBinder bound to the given continuation. `O` casts its second argument to `g5.d`, calls `c`, then runs `g` with the unit value. StopwatchBinder, ToggleStateCoroutine, DefaultValueSync and AlarmFilter are all being switched to `kotlin.coroutines.Continuation`. If TimerBinder keeps `g5.d` while they move, the continuation type no longer lines up across these classes.

I'm doing a plain type substitution in three places: the constructor parameter, the cast in `O`, and the parameter and return type of `c`. Behaviour stays the same. `c` still copies only `timer` and `context`, and `O` still returns unit after running `g`. I still need to check that `super(2, continuation)` in i5.h_2 accepts the new type, and that no other caller builds TimerBinder with a `g5.d`. A test should confirm that `c` returns a new instance that carries the same timer and context, and that `O` returns `c5.s_2.a`.